Several journeys in the favorites and account test suite do not run reliably under Robolectric. The sign-in test taps the account button directly, which fails when that button is not on screen. The alerts-switch test answers the notification permission prompt by calling the activity callback by hand, then waits on the stored preference, and this does not settle. The documents test needs a content provider that serves a real file from the cache directory. These tests should exercise the same paths as a real device and pass every time, so that they actually guard these journeys.

Today `j10` opens the account screen with `onNodeWithContentDescription(...).performClick()`. That only works if the node is already laid out in the visible area. Once the screen holds more content, the account entry can sit below the fold and the click misses. I want `openAccount` to scroll to the node matched by `hasContentDescription(s(R.string.account))` before tapping. A scroll-then-tap helper on the rule, `scrollTap`, fits this, though I still need to check that it exists alongside `tap`, `await` and `heart`.

In `j14` the test reads `lastRequestedPermission` and then calls `rule.activity.onRequestPermissionsResult` directly with the request code. The switch probably asks through an activity-result launcher, and that launcher expects its answer through the activity-result registry. Calling the legacy callback by hand is fragile. I would rather answer exactly as the system does: take the started-for-result intent with `peekNextStartedActivityForResult()` and feed it back through `receiveResult` with `RESULT_OK`. The reply carries the permission names and grant results under the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. I keep the assertion that the only permission requested is `POST_NOTIFICATIONS`. For the granted case I still grant it on the application shadow first, so the app's own permission check agrees with the result it receives.

The second problem in `j14` is the wait. `waitUntil` repeatedly runs `runBlocking { prefs.alertsEnabled.first() }`. The DataStore edit triggered by the switch runs its transform on the main looper. Under Robolectric's paused looper, nothing drains that work while the test blocks, so the preference never changes and the wait times out. The fix is a small `alertsOn()` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before each read. Both waits use it: first for "stays off after denial", then for "turns on after grant". I keep the switch assertions after each wait, so the UI is checked against the stored value rather than only the preference.

In `j15` the `Picked` provider carries a `lateinit var file` and an `openFile` that returns a `ParcelFileDescriptor` over a file written to `cacheDir`. That couples the test to real file descriptors, and it requires poking a field on the instance that `setupContentProvider` returns. Robolectric's content-resolver shadow can register an input stream for a URI directly. So I register the plaintext under `content://picked/passport.txt` and drop `openFile` and the field. The provider still answers `query` with the display name from the last path segment, which is what makes the entry list as "passport". The same `uri` value goes into the picker result, so the stream and the name stay consistent.

A related point is shared state. Another suite now clears the app DataStore before each test, because a single DataStore lives for the whole test JVM. `j14` begins by asserting that the switch is off, which assumes nobody left alerts enabled. I should check whether this suite needs the same reset, or whether test ordering already guarantees a clean preference.

What these tests should pin down: a denied prompt leaves the preference false and the switch off; a granted prompt leaves it true and the switch on; a picked document lists under its name without extension, opens to its exact plaintext, and is stored in the documents directory not as that plaintext; and sign-in works even when the account button starts off-screen.